The downloads screen no longer builds against the current application and download-listener interfaces, because it still uses the old parental-control and download-callback names. It should compile again and keep its existing parental lock toggle and download-callback behaviour unchanged.

Today togglePasscodeLock reads the unlock state through isParentalControlsUnlocked on MyMoviesApp. If that is true, it relocks through setParentalControlsUnlocked(false) without a passcode check; otherwise it asks for the passcode. The activity result with request code 17 and RESULT_OK sets the unlock to true. The fragment also overrides onDownloadCompleted with an empty body. Other fragments are being moved to renamed APIs at the same time, so MyMoviesApp probably now exposes isContentAllowed and setParentalUnlocked. The download listener probably declares onDownloadStarted. Because of the @Override, the old callback name no longer compiles.

I am only renaming the calls and the override to match. The lock logic and the empty callback body stay the same. I still need to check that isContentAllowed returns true exactly when the controls are unlocked. If it does not, the toggle would invert and relock or unlock the wrong way. I also need to confirm the listener has no other abstract method this fragment must now implement. A test should check three things: tapping the toggle while unlocked relocks without a prompt, an OK result for request 17 unlocks, and any other result leaves the controls locked.